The ad-type parsing in the config objects lowercases the literal keywords "default", "admob" and "fan" on every comparison, even though they are already lowercase. This adds noise to code that is read often, and readers may think the keywords could be mixed-case. I want those redundant calls gone in IdAdObject and OnlineConfigObject. Matching must behave exactly as it does now: same keywords, same order, same case-insensitivity, and the same fallback when nothing matches.

In IdAdObject, homePageAdType and mainAdType are each chosen by lowercasing the JSON string and checking, in order, whether it contains "default", "admob" or "fan". The chosen value is Default, AdMob or FAN. If none matches, the field keeps its previous value. OnlineConfigObject repeats the same pattern for the same two keys. In every branch the keyword literal itself is passed through toLowerCase(). Since each literal is already lowercase, that call always returns an identical string. It does no work and only suggests a doubt that does not exist.

I'm only dropping the toLowerCase() call on the literals. I'm keeping the one on the input, because that is what makes matching case-insensitive. I'm not switching to equals, a regionMatches variant, or a shared helper or enum lookup, even though the duplicated chains invite one. Any of those would risk changing the substring semantics or the order the keywords are tested in. For example, "admob_fan" must still resolve to AdMob because "admob" is checked before "fan", and any text containing "default" must still win first. The try/catch structure and the point at which mainAdType is read in IdAdObject stay as they are.

Other files with the same idiom probably deserve a quick search so they're cleaned consistently. A test should pin down that inputs like "ADMOB", "AdMob_FAN", "xDefaultx" and "Fan" map to AdMob, AdMob, Default and FAN. It should also check that an unrecognized string leaves the prior value unchanged.